Opening a day in the lineup screen is reported to analytics as a schedule view, so lineup and schedule visits land in the same bucket and cannot be told apart. Lineup day views should be recorded as lineup views.

When a date is chosen in LineupActivity, the code builds a date string from the day of month, the one-based month and the year. It then passes that string to Analytics.getAnalytics().trackScheduleView. That is the same event the schedule screen sends, so the lineup figures disappear into the schedule ones. The fix is to call a lineup-specific event, trackLineupView, with the same argument. Reusing trackScheduleView with a marker inside the string would mix two meanings into one field. The Analytics class probably needs a trackLineupView method; that still needs a look. The schedule screen has a related mix-up: its favourites branch and its normal branch call each other's tracking methods, so those two calls need to be swapped at the same time.

The lineup date string is left as it is. It is not padded, so the comment's example of day 5 with month index 2 gives "53" followed by the year. Strings built this way can be ambiguous, and that is worth a separate look. A test should check that selecting a lineup date fires trackLineupView exactly once and does not fire trackScheduleView. For the schedule screen, it should check that favourites mode fires trackScheduleFavoritesView and the normal mode fires trackScheduleView.